The data-binding classes for the list item layouts (ListItemDerivativeBinding and its siblings such as ListItemDaBinding, ListItemDictTagBinding and ListItemCustomDictBinding) reference the app's layout resources through an `R$layout` import. The build probably does not resolve that name in source code, so these classes break compilation. They should refer to their layouts the standard way, so the project builds and `inflate`/`bind` keep working with the same layouts.

Right now ListItemDerivativeBinding imports `tech.zenreren.painless.R$layout`. It passes `R$layout.list_item_derivative` to `inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind`. In source, the layout ids live in the nested class `R.layout`. A top-level `R$layout` is unusual, and I expect javac to reject it or resolve it unreliably. The fix is to import the generated `R` class from the app package and qualify the ids as `R.layout.list_item_derivative`. That keeps every call's arguments and semantics as they are: `root`, `attachToRoot`, the null/false defaults and the default component. I could import the nested `R.layout` class directly instead, but then a `layout.list_item_derivative`-style reference is easy to confuse with field names. Importing `R` reads like ordinary Android code and works the same way for any other resource type.

The same pattern runs through the other generated bindings: ListItemDaBinding, ListItemDictTagBinding, ListItemCustomDictBinding, ListItemDerivativeThemeBinding, ListItemDerivativeHasChildBinding and probably more. Each needs the same edit. I still need to search the project for any remaining `R$` references, including other resource types like ids, and fix those too. A test should check that the module compiles. It should also check that inflating each item binding, with and without a parent, gives the expected root, and that `bind` on an already-inflated view returns the right concrete binding.